Several list screens read an item out of their adapter and then cast it to the bean type the adapter already holds: the discovery feed fragment, the collection screens, the recommend and active fragments. Examples are reading a FindNewListBean.ListBean from findNewListAdapter, or a TaskResultsBean.TaskResultsListBean from gainAdapter. The casts clutter the success and failure handlers, raise redundant-cast warnings, and hide the fact that the lists are typed. These reads should rely on the adapters' typed data and drop the casts, with no change in behaviour for praise, collect, follow or reward handling.

In this fragment every callback that touches a list item gets it with findNewListAdapter.getData().get(position) and then casts the result to FindNewListBean.ListBean. That pattern covers the reward dialog's confirm path and the follow, collect, praise and reward success branches keyed by caseId. It also covers the failure branches that flip is_praise, is_collect or is_follow back. Elsewhere in the same file, the follow loop already compares getData().get(i).getUid() with no cast. MineActiveFragment assigns getData().get(i) straight to a FindNewListBean.ListBean local. Both of those compile only because getData() returns a list typed to that bean, which means every cast here is a no-op.

The adapter's generic type already fixes the item type, so the casts add nothing. They were probably carried over from a raw or differently typed adapter and never cleaned up. The plan is to remove the cast at each of these reads and leave the left-hand declarations as they are. The handlers keep their explicit FindNewListBean.ListBean locals, so the reader still sees the type. I'll keep those locals. Inlining the calls or switching to var-style declarations would widen the edit beyond what is needed.

Behaviour has to stay identical. The positions read are still rewardPosition, followPosition, collectPosition, thumbsPosition and the loop index i. The set/get logic on each bean is unchanged: flipping a flag with ==0?1:0, adjusting counts, and adding eggNum to the eggplant total. The notifyItemChanged calls are unchanged too. Removing a cast cannot throw where the old code wouldn't have. If the element type ever differed, the compiler would report it now instead of a ClassCastException at runtime. That is a small gain in safety of the ordinary kind. Index bounds are a separate issue. If a position is stale after a refresh, get() still fails the same way as before, and I'm not touching that here.

I need to confirm the adapter declaration really binds the item type to FindNewListBean.ListBean, probably through the base adapter's type parameter. If it did not, the cast-free assignments would not compile. The cast-free getUid() call in the existing follow loop strongly suggests it does.

The same cleanup belongs in the sibling screens that use the pattern. In MineCollectFragment that means mAdapter with HomeFollowListBean.ListBean, taskAdapter with CollectTaskListBean.ListBean, and myIntroductionListAdapter with MySecretMirrorTaskIntroductionList.ListBean. MineCollectTaskFragment needs it on gainAdapter, TowerRecommendFragment on its praise case, and MineActiveFragment on the inline setIs_follow call. Each adapter's generic type needs the same check before its casts go. Any other fragments using the pattern should get the same treatment so the codebase stays consistent.

There is no new logic to test, so compilation is the main check. Beyond that, a quick regression pass on this screen would confirm the existing flows still behave:
- after a praise or collect, the flag and count on the tapped item update;
- after a follow, every item by that user updates;
- after a reward, the eggplant total rises by the chosen amount;
- on each failure code, the flag flipped at click time is restored.